On the transactions screen, searching before any statement has loaded crashes the app. This can happen if the user types a query while the fetch is still running, or after it returned nothing. Searching that early should simply do nothing, so the screen survives a premature or empty load.

`adapter` is a `lateinit` `TransactionsAdapter`, and it is assigned only when a fetch returns a non-null statement. `searchTransactions` reads it even when the list is empty. The doc comment says plainly that it must not run before that assignment. Nothing enforces that, though, so a query that arrives early, or a call after fetches that all gave a null statement, hits an uninitialized lateinit property and throws.

I could make `adapter` nullable, or build an empty adapter up front. Both mean touching every place that uses it, and an early empty adapter might show an empty state too soon. The smaller fix is a guard at the top of `searchTransactions` that checks `::adapter.isInitialized` and returns if it isn't. I'll also update the comment to say the method does nothing before the adapter exists. A test should call `searchTransactions` before any statement is delivered, confirm it doesn't throw, and confirm searching still filters normally once the adapter is set.